Rows of the single-item list view can't apply the theme's title and subtitle colours and selectable background to themselves. Callers must go through the companion with extra arguments. The background is also loaded through an unclear helper instead of the standard AppCompat resource loader. Both make the code hard to read and maintain.

Today the companion of `SingleItemView` has an `applyThemeColors` that takes the item, a ripple flag and a third integer. It sets the title and subtitle colours, then loads `R.drawable.selectable_item_background` through `f0.a_2.c_2.b` and assigns it as the root's background. That helper's name is unclear, and it probably does what `AppCompatResources.getDrawable` does. I'll call the AppCompat loader directly. The result is nullable, and the `also { background = it }` form still assigns whatever comes back, so the behaviour should stay the same.

For callers, I'll add an instance `applyThemeColors` that forwards `this`, the ripple flag (default true) and 0 for the third argument. I should check what that integer means, because 0 is probably the default but I need to confirm it. Other call sites that use the companion form may then move to the row method. A test should check that the row ends up with the selectable background, and that calling the instance method with no argument matches calling the companion with `true` and 0.